The binding class for the comic detail / recommend header gives every child view two public fields that point at the same object: coverImage and iv, iconImage and ivTitImg, divider and llMore, list and rv, titleText and tv, descText and tvSubTitle. Some of the primary names are also misleading. The view called "divider" is really the "more" button, and "iconImage" and "descText" are the title image and subtitle. Callers pick between the names at random, so the code is hard to read. Each view should have a single field whose name matches its role in the layout, and all users should agree on it.

Today the binding's constructor takes coverImage, iconImage, divider, list, titleText and descText. It stores each one twice, once under that name and once under an alias: iv, ivTitImg, llMore, rv, tv and tvSubTitle. The static bind method looks up nine children by numeric id and builds the binding only if every lookup succeeds. The duplicate fields hold the same references, so nothing is wrong at runtime. The trouble is readability. The recommend item classes reach for divider when they mean the "more" control and then write alpha onto it. Their null-check messages already say "binding.llMore", "binding.ivTitImg" and "binding.tvSubTitle", which shows that the alias names are the ones that describe the layout.

I want one field per view. For the three views whose primary names are wrong, I keep the descriptive names: llMore for the view at 2131231782, ivTitImg for 2131231235 and tvSubTitle for 2131232251. I drop divider, iconImage and descText. For coverImage, list and titleText the primary names are fine, so I drop their short aliases iv, rv and tv. I also rename the constructor parameters and the locals in bind to match, so the success path reads cleanly. None of the ids, the lookup order or the null checks change. The nine-child success condition and its comment stay as they are.

Keeping both names and marking one deprecated would be the gentler option, but it keeps the confusion alive, and the aliases are only ever plain field reads. Removing them outright turns any leftover use into a compile error, which is exactly what I want in order to find every caller. RecommendItem, RecommendItem3 and RecommendItem4 switch from divider, iconImage and descText to llMore, ivTitImg and tvSubTitle. Their comments that call the view a "divider" should say "button" instead. Other users of iv, rv, tv or the old names probably exist in files I haven't touched yet, so I need to check every reference to this class and build the project.

The behaviour to pin down stays the same. A test should inflate the layout and check that llMore, ivTitImg and tvSubTitle are the views with ids 2131231782, 2131231235 and 2131232251. It should also check that bind still fails when any of the nine children is missing. For the items, the test should confirm that style 0 and style 1 still set the "more" view's alpha to 1.0 and 0.1, and that title type 1 shows ivTitImg and puts the title text into tvSubTitle.